When the user cancels the permission rationale dialog in the lead list screen, the app reports the wrong permission outcome. It decides between "denied" and "partially granted" from a stale list that isn't refreshed after a retry. Cancel should report what is actually granted at that moment, with the correct remaining permissions.

Today the Cancel handler compares permissions.size() with pending_permissions.size() and passes pending_permissions to PartialPermissionGranted. The comment in the retry branch says the retry requests and polls with the full list, so that a later Cancel finds pending equal to permissions and reports PermissionDenied. That means pending_permissions is probably whatever was last assigned, not the current grant state. If the user grants some permissions from system settings, or during an earlier retry, Cancel can still say "denied". It can also pass a list that doesn't match reality.

I'll rebuild the pending set right at Cancel time. I'll loop over permissions, keep those where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and use that local list for both the size comparison and the partial callback. I'm avoiding a change to how pending_permissions is maintained across retries because schedulePermissionChk and other paths probably depend on it. A local list keeps this fix contained. I'll also drop the now-inaccurate half of the retry comment.

Edge cases: if nothing is granted, PermissionDenied fires. If everything is granted by then, the else branch fires PartialPermissionGranted with an empty list. That outcome is worth checking with whoever consumes the callback. Tests should grant a subset and then Cancel, and check that PartialPermissionGranted receives exactly the ungranted ones. They should also confirm that granting nothing still yields PermissionDenied with req_code.